BaseDialog checks the Android version against the bare number 21 in three places. It uses that check to choose the ripple button background and the longer close delay on 5.0 and later. The magic number is hard to read and easy to get wrong. The code should state these version gates by their named Android release, as the rest of the codebase is doing, and behavior must not change.

In BaseDialog, androidOSVersion is compared with the literal 21 three times. Two of those checks, in the single-button setup and in hideNagativeButton, swap bg_btn_base_dialog for ripple_btn_base_dialog. The third raises the close delay from 50 to 200 ms before the postDelayed close runs. A Chinese comment "5.0版本的" sits next to each check to explain what 21 means. I want the platform's own constant, Build.VERSION_CODES.LOLLIPOP, to replace each literal. That constant is API level 21, so every >= comparison keeps exactly the same boundary. Another dialog is getting the same treatment with KITKAT in place of 19, so this keeps the codebase consistent.

I'm not adding a local constant or helper because the SDK already provides a named value. The file needs an import for android.os.Build if it doesn't already have one. Where androidOSVersion comes from is left as is. There is no logic change, so no behavior test is needed beyond checking that the ripple background and the 200 ms delay still apply on API 21 and later, and the plain background with 50 ms applies below it.